In the symptom search result screen, the field that holds the disease names displayed in the list is called `list01`. The name says nothing about what it holds. Anyone reading the adapter, the response handler or the item-click logic has to trace where it is filled to learn that it is the list of disease names taken from the response data. Please give this field a descriptive name so the screen's data flow reads clearly. Its comments should use the same name. Behaviour must stay exactly the same.

The activity keeps a private `List<String> list01` that starts empty and is read by `ZZCAdapter`, which is attached through `setAdapter` before any data arrives. When the response comes back, the loop walks `mib.getData()` and appends each entry's `getDiseaseName()` to it, then calls `notifyDataSetChanged`. The adapter's `getView`, `getCount` and `getItem` all read from this list. The item-click handler does not read it. It indexes `mib.getData()` by row position instead, and a comment explains why that works: the list is filled in the same order.

The only problem is the name. `list01` hides the list's role, and the "01" suggests there might be a sibling list that doesn't exist. I'm renaming it to `diseaseNames`, because that is exactly what the loop puts into it. I considered storing the data objects themselves and reading names in the adapter. That would also remove the index coupling with `mib.getData()`, but it changes behaviour and structure, which this task rules out. I'm also leaving the append-without-clear logic as it is, since changing it is outside this request.

Every reference has to change together: the field declaration, the `add` inside the response loop, and the three adapter methods. The comments that mention the list by name also need updating, namely the one about attaching the adapter while the list is empty and the one about row positions. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside this class can reference it. A project-wide search for the old name is still a cheap check.

Since this is a pure rename, a test should confirm the result screen behaves as before. After a response with several entries, the row count should equal the number of entries in `mib.getData()`, and each row's text should match its entry's disease name in order. Tapping a row should still start the detail activity with the `ID` extra taken from the entry at the same position.